The long-click handlers in the signature summary and job list screens keep the item taken from a row's tag in a variable called `obj`. That name hides what the value is and makes these handlers harder to read. The variable should get a descriptive name, consistently across the screens that share this pattern, with no change in behaviour.

In SignatureSummary's long-click handling, the row's tag under key 2130903801 goes into `obj`. If it is null, the handler logs "Obj on itemLongClick is null". Otherwise it builds an Intent for PlanningItemDetailActivity. It adds "placeId" for a PlaceItem, "JobId" for a Job, or "prodId" for a ProductItem, then starts the activity. The name `obj` says nothing about where the value comes from. I am renaming it to `taggedItem` across its declaration, the null check, every instanceof test and every cast.

This is a pure rename. The tag key, the extra names, the order of the checks and the log text all stay exactly as they are. I keep the log message as it is, even though it still says "Obj", so anything matching on that text keeps working. JobListScreen uses the same pattern, so I give it the same name there too. I also rename its `intent1` to `intent`, which does not clash with anything in that scope. No test should see any difference. The existing long-click behaviour, meaning which extra is set for each tagged type and the null-tag log, should still hold.